When the card rejects a command during an interconnect top-up load, after the customer has already paid, the failure goes unnoticed. The load carries on as if nothing went wrong, and the app does not reliably show the retry state. What is wanted is for the load to stop at the first failed card command, leave the balance unchanged, and ask for the card again so the paid order can be retried.

In CardTopUpTask, executeApduCommands loops over the commands from buildApduCommands(amt). When a step throws, the catch block prints the stack trace, logs "写卡失败1" and moves on to the next command. A card that refuses the initialise-for-load step with 6985 therefore produces no error that the caller can see. I want that catch to throw a CardReadException with code 12016 and the message "交易失败，请通过首页补充值按钮发起补充。". The method signature then has to declare it. I still need to check that every caller of executeApduCommands handles or propagates CardReadException and that the recharge screen reaches its retry path from there.

The test should pin down the end-to-end result. A StandInCard answers 0x69 0x85 to any APDU whose instruction byte is 0x50. The customer pays 30 on NfcRechargeActivity and the order is marked paid. Then tv_recharge_retry must become visible and the balance must remain 4500. Leaving the balance at 4500 confirms that no later command was applied after the failure.